The "my articles" list on a user's profile breaks in two ways. First, when Android recreates the fragment (after process death or a configuration change), it loses which user it belongs to, because the user id only lives in a field. It then asks the server for the wrong user's posts. Second, when a load-more request fails, the page counter has already moved forward. The next scroll then skips a page of posts. A failed parse can also crash if the fragment has been detached. The list should survive recreation and never skip pages after errors.

Today newInstance writes user_id straight into a field on the new instance, and the comment says so. The system rebuilds fragments through their no-arg constructor and restores only the arguments Bundle. A recreated UserInfo_MyArticleFragment therefore comes back with the field's default value, and that value ends up in the request URL. The usual fix is to put user_id into the arguments and read it back in onCreateView, before EventBus registration and init run. That order matters because a sticky FirstEvent can arrive during register() and trigger a request. I keep the direct field assignment as well, so nothing changes for callers that read the field before the view exists. On the read I use the current field value as the default for getInt. If the arguments lack the key, the field is left alone.

The paging issue comes from how refreshType == 2 is handled. Load-more probably increments page before the request goes out, and nothing rolls it back. That leaves three failure paths. The response may fail to parse into ReturnData (result == null), the code may not be Constant.Success, or the network error callback may fire. In each one, page stays advanced, and the next load-more asks for the page after the one that never arrived. I decrement page on all three paths, and only when refreshType is 2. A pull-to-refresh presumably resets page anyway, so touching it there would be wrong. I still need to check how a non-load-more refresh sets page, and make sure the increment really happens before the request and not on success.

The null-result branch also calls getActivity().getResources() with no check. If the user has left the screen by the time the response lands, getActivity() is null and this crashes. I guard the toast with a null check rather than restructure the callback. The rest of the callback, including the empty-view update that always runs, stays as it is. I keep the decrement outside the guard, so the page count still gets fixed when there is no activity.

Tests should cover the following. A fragment built by newInstance and then recreated from its saved state requests the same user_id. After a failed load-more of each of the three kinds, the next load-more asks for the same page again. A failed pull-to-refresh leaves page unchanged. A null parse result with a detached fragment does not throw.